The message content fragment clears the host's input box after a message is sent only when its host is MessageContentActivity. Other screens that host this fragment and provide an input box should also get the box cleared after sending, so the fragment can be reused.

In the three send-completion paths, the fragment scrolls the list to the last row with setSelection(getCount() - 1). It then calls mActivity.clearEditText() only if mActivity instanceof MessageContentActivity. That check ties the fragment to one concrete activity. If I widen the type of mActivity, probably to a contract that any host can implement, the instanceof test would quietly skip every host other than MessageContentActivity. The edit box would stay filled with no error shown.

Once mActivity has the general type, the only guard needed is a null check. mActivity can still be null if the fragment is detached, so I keep that guard. I will replace all three checks the same way. I also need to look at where mActivity is assigned, probably in onAttach, and at MessageContentActivity, so it still supplies clearEditText. A test should host the fragment in an activity other than MessageContentActivity, send a message, and confirm the input is cleared. It should also confirm that a host without the method does not crash.